The image selector assumes its list always ends with the "add" tile, which breaks once the list holds no add tile, probably when it is full. Deleting an image then leaves no way to add another. A deleted image also stays preselected the next time the picker opens. The picker is offered fewer slots than the maximum even though its result replaces the whole list. The preview and the screens that read the list drop a real image. Counting and deletion should work whether or not the add tile is present.

Right now several places treat the last entry of the adapter data as the add tile. In processImageDelete I remove the item at the position but leave mSelectedList alone, so the picker still preselects the deleted file. Nothing puts an add tile back. For the add tap I pass (maxSelectNum + 1) minus the data size as the picker limit. The preview builds its models with take(size - 1), and both AnswerQuestionActivity and PublishCircleActivity compute imageList with it.take(it.size - 1). All of this is right only while an add tile sits at the end.

The real marker is the isAdd flag, so I switch to counting and filtering on it rather than trimming the last element. On delete, I drop from mSelectedList every entry whose ImagePicker.fetchResult matches the removed filePath. If no isAdd item remains, I append a fresh ImageSelectorItem with an empty path and isAdd set. The existing notifyItemRemoved and full rebind stay as they are. For the picker limit I pass maxSelectNum, because the picker already counts the preselected media and its result replaces the list. Subtracting the current size would count those images twice. The preview takes as many models as there are non-add items. I change the two activities' onChange handlers to filter out isAdd items. The comment in PublishCircleActivity should say "add tile" instead of "last entry".

Tests should check a few cases. With the list full and no add tile, deleting one image brings the add tile back. The deleted file is absent from the next picker session. The picker is offered maxSelectNum. The preview shows every image when the list is full. onChange reports every image in both cases, with the tile present and with it absent. Adding the tile on delete must also never produce a second add tile.